In the receiver selection list, rows with no head image can show another student's picture when they scroll back into view. Separately, in single-select mode, re-checking the student who is already selected wrongly unchecks them and shows the "暂不支持选择多人" toast. Both should behave correctly.

In getView the adapter loads the head image through MyApp.getInstance().ImageLoader only when a head URL exists. A recycled holder keeps whatever bitmap holder.img_head last had, so a row without a URL shows a stale face. The fix is to add an else branch that sets R.drawable.default_head explicitly. That way every row always writes the image view, which is the usual rule for recycled views.

The checkbox listener in single-select mode (!isCanSelectMore) rejects any check while mSelectSingleMap.size() > 0. It ignores whether the entry in the map is the same student. A rebind or re-check on the current selection then trips the "暂不支持选择多人" rejection. I plan to also require that the map does not already contain li_info.get(position).getStudentId(). I'm leaving mSelectSingleMap.remove(position) alone. It is keyed by position while the map appears to be keyed by student id, which still needs a look. A test should show that re-checking the selected student keeps it checked with no toast, and that checking a second student is still rejected.